The ranking and chat-room adapters, including the CP header adapter, hold their image loader as an opaque `l_2` type and call methods named `r`, `C0` and `a`. No one can tell what these calls do without looking them up. They should use Glide's public `RequestManager` API with its `load`/`into` calls, so the avatar-loading code is readable and maintainable. Behaviour must not change.

Right now `RankingListOfCPHeaderAdapter` keeps an `imageLoader` field typed as `v4.l_2`. In convert it calls `r(ImageUrlUtils.fullUrl(...))` and then `C0(...)` on the `CircleImageView` for each of the two users in the pair. These names are unclear, and the same pattern is repeated across the sibling adapters: CP2, MyCp, RankingListAdapter, the member list and the black list. Two of those siblings, RankingListAdapter and the black list, use an `r`/`a`/`C0` chain with `h_2` options. The plan is to switch the field type to `com.bumptech.glide.RequestManager` and call `load(...).into(...)`, keeping the `fullUrl` wrapping and the view ids exactly as they are. I am not adding a wrapper abstraction. The other adapters move to Glide's API directly, with `Glide.with(context)` and `RequestOptions` with `apply`, so this file should match them and not invent its own layer.

In this file only the import, the field type and the two call chains change. The header adapter's `context` field and its first-three-positions headwear logic stay as they are. Where this adapter actually assigns `imageLoader` still needs a look: the assignment has to produce a `RequestManager`, probably `Glide.with(context)` as in the siblings. There is no unit-testable logic here. A check should confirm that the project compiles and that both avatars in a header row still load from the full URL into `user_avatar1` and `user_avatar2`.